On the campus detail screen, the grade selection dialog sometimes pops up even though the user never asked for it. This happens whenever the grade list is delivered or re-delivered, for example after the screen is recreated. The dialog should appear only in response to the user's own tap. Separately, the app bar collapse effect should not misbehave before its maximum scroll distance is known.

Right now the grade click handler calls viewModel.getGradeList_2() when gradeList.value is null, and the gradeList observer calls showGradeDialog() unconditionally. LiveData replays its current value to new observers, so after a configuration change, or any other emission of gradeList, the dialog opens with no tap behind it. I want the observer to open the dialog only when a fetch came from a tap. So I'll keep a private gradeRequested boolean, set it just before calling getGradeList_2(), and in the observer clear it and show the dialog only if it was set. This is simpler than a single-event wrapper and leaves the view model alone. The flag is a plain field, so it won't survive recreation. That is acceptable, because dropping the dialog then beats showing one nobody asked for. The else path that calls showGradeDialog() directly stays as it is.

In the offset listener, maxDistance may still be 0 or negative when the first offset callback fires. The distance/alpha math then produces a bogus or NaN alpha. I'll return early when maxDistance <= 0. A test should check that a replayed gradeList opens no dialog, and that a first tap opens exactly one.